The coupon job test in the mine tab suite has become hard to read and relies on timing. It sleeps the scheduler by a fixed 100 ms around the balance-payment clicks on the buy screen. It also spells out Robolectric's shadow lookup and Android's Intent with their full package names, and it still imports SystemClock, MotionEvent and RefreshLayout, which it no longer uses. I want the test to read like its sibling suites and to depend on state it can observe rather than on fixed pauses, while it still checks the same coupon behaviour.

Right now the buy flow in the coupon test calls idleFor(100) just before clicking R.id.ll_yuer_pay and again just before clicking R.id.btn_pay. After that it waits on buy::isFinishing. Those pauses guess at how long the screen needs. They hide what the test is really waiting for, and they make the run slower and less predictable. The rest of the mine tab suite is moving off these fixed idles. In the shared base class, tap now idles the main looper itself, and the list and profile tests are losing their own idleFor(100) calls.

I plan to delete both idleFor(100) calls in the payment step. Choosing the balance option and pressing pay are both synchronous clicks on views inside the same activity. The click helper probably runs whatever those taps post to the main looper, but I still need to confirm that in the base test class before I trust it. The next thing the test depends on is the activity finishing after payment, and the existing await(buy::isFinishing) already polls for exactly that. I could have swapped each pause for an explicit idle of the main looper. That would add noise here, though, and nothing between the two clicks needs a network reply.

The other edits are only about tidiness. I will add a static import of org.robolectric.Shadows.shadowOf and use it everywhere the test looks up a shadow: the next started activity after tapping R.id.ll_coupon, in both coupon tests, and the peekNextStartedActivity check on BuyRentActivity. I will import android.content.Intent so the BuyRentActivity launch can use the short name. I will drop the SystemClock, MotionEvent and RefreshLayout imports, since nothing in the file refers to them any more. That leftover probably comes from older hand-built touch events.

The case I worry about is the payment choice. If selecting R.id.ll_yuer_pay posts work that the pay button reads, then clicking pay straight away could take the wrong path. The assertion that comes after, that the buy screen finishes, would catch that, and it would fail inside await's timeout instead of passing silently. The coupon text check, "100.00" in R.id.tv_coupon after finishTo(buy, select), stays exactly where it is.

The test should still cover the same things as before. A received coupon must show up in the coupon list and in the selection list. A chosen coupon must show 100.00 on the buy screen. Paying from the balance must finish BuyActivity. Nothing the test checks should change; only how it waits changes. The change in BaseListFragment, where onDestroyView resets mIsCreate and page, matters for list tabs that are re-entered. The coupon lists here are built once per activity, so they probably do not depend on it.